The pre-chat form for a customer known only by id comes up too late. It appears only after the customer has typed and sent their first message in a new chat, and that message is then held back until the form is filled. It should come up as soon as a new chat is opened, before anything is written. After a valid submission the customer's details are updated, the form goes away, and they write and send their first message as usual. Fields the SDK has no label for should no longer show the raw attribute name as a hint.

At present the form is keyed to the first send. The customer types, taps send, the message is parked under delayedMessageUuid, and the form appears. After a successful submit, ChatViewModel runs repository.updateUser. If that returns a user, it reloads the chat, connects the socket, and releases the parked message with messagesSender.sendUploaded(chatId, UUID.fromString(delayedMessageUuid), ...). The test helper writeFirstMessage follows that flow: it types "I need help", clicks btnSendIcon, then waits for the form.

Once the form shows on opening the chat, nothing has been sent and there is no delayedMessageUuid. The unconditional UUID.fromString would then be handed a null, which probably throws. So I only release a message when delayedMessageUuid is set, and add a short comment that a form filled before any message has nothing to release. Keeping the release path, rather than deleting it, still covers a message that is parked. loadChat, connectSocket and showPlaceholder are unchanged. Where the form is triggered on chat open is a separate piece that still needs a look, so it fires as the new chat appears and not on send. In FormFieldConverter I stop setting hint to the raw attribute. Labels stay only for NAME, EMAIL, COMPANY and the other kinds already mapped, and the email placeholder pattern stays as it is.

For the tests, I rename the helper to openNewChat. It stops after create_chat_button_container and waits for the form to have children, without typing anything. In the happy-path test I fill the name and submit. I then wait until SyneVik.getUser()?.name is "Ann Lee" and pre_chat_form is gone. Only after that do I type and send, and assert that the chat's first message is "I need help" and the name stuck. The old check that no chat existed before the form was filled no longer applies.

The validation test depends on the email field being required. I set "required" on settings[1] of the online chat_customer_profile in the organization's attributes before opening the chat, rather than relying on the fixture. The test should pin down the empty-field and malformed-email toasts. Since no message is ever written, "no chat exists" proves nothing, so the final check changes. I wait for a PATCH to /api/v2/devices/<id> and then assert that the user's name is still null. That shows the rejected form never updated the customer.